The revised order detail screen can crash or show wrong totals. When the order result comes back with no passenger list, or an empty one, the screen fails instead of rendering the rest of the order. Passengers whose ticket type is "全价票" or "半价票" appear in the passenger list, but the full-fare and half-fare counts and prices leave them out. The screen should survive a missing or empty passenger list, and it should count every ticket type the passenger list accepts.

Right now the guard on passengerInfo calls size() before it checks for null. A null list therefore throws before the null check is ever reached. Past that block, infoModel starts as null and is set only inside the loop. So when there are no passengers, or none meets the condition that assigns it, the calls to getName, getPhone, getCertType and getCertCode dereference null. Separately, the counting loop matches only "全票" for full fare and only "半票" and "折价票" for half fare. The existing comment says addPasDetail also accepts "全价票" and "半价票", so those passengers get listed but never counted in fullNum/halfNum or their prices.

I'll put the null check ahead of the size check. I'll read each passenger field conditionally, so each one is null when infoModel is null. I'm not adding an early return, because the rest of the method still has to fill in order status and the other fields from orderDetailModel. Whatever consumes those four strings later probably has to handle null. I should check that setText and any string concatenation downstream don't print "null" or break. For counting, I'll widen the equality checks to the same set addPasDetail uses and update the comment, rather than refactor to share a single list. That keeps the change small. Types outside both sets still go uncounted, and the comment will say so.

Tests should cover these cases: a null passenger list and an empty one each render without an exception; a list mixing "全价票", "半价票", "折价票" and the short forms yields the right fullNum and halfNum, with the price taken from the last matching passenger; and an unrecognised type is excluded from both counts.